AppComponent's provider fields have names that read like the objects they supply. viewModelFactory, sessionManager and preferenceStore are Provider instances, but that is easy to miss at a call site, where they look like plain values. We want them named as providers, and every fragment injector that reads them updated to match, so each .get() call plainly says it resolves through a provider.

The PinAuthUnlockFragment injector currently reads appComponent.viewModelFactory.get(), appComponent.sessionManager.get() and appComponent.preferenceStore.get(). The field names hide that these are providers. Each get() call can resolve a value separately, and the comment about pinViewModelFactory already points this out. Once the fields in AppComponent are renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, every reference has to follow, or the injectors stop compiling. I could keep the old names and add comments instead. But the rename makes the provider nature clear at every use site, and the compiler finds every reference I miss.

In this injector I only change the field references. The order of calls, the casts, the two separate viewModelFactory gets and the unused preferenceStore lookup all stay as they are. ChoosePinInjector4, the QR, skip-pairing, add-account and credential injectors need the same edit. RenewRequirementsFragmentInjector8 also needs fileAlertSource() and createErrorHandler moved onto createAlertRepository and createRepositoryCoordinator. Any remaining callers in other files still need a look. Behaviour doesn't change, so a successful build plus the existing injection tests, which check that each fragment field is populated, should cover it.